The lesson-reading code in CourseReader is harder to follow than it needs to be. A lesson's JSON node is aliased under a second name. Inside the readings loop, a single reading is called `items`, and its parsed URL is called `reading`. I want clearer naming with no change in behaviour, error messages or accepted input.

Right now `lesson` takes `node`, reads the id from it, and then sets `val fields = node`. Everything after that uses `fields`, so I can name the parameter `fields` and drop the alias. In the readings mapping, the result of `only(item, READING_KEYS, ...)` is stored as `items` and used for `url` and `title`. The parsed `URI` is stored as `reading`, which clashes with the `CourseReading` being built. I'll rename it `uri` so the scheme and host check reads as a URL check.

I also want to call `only` just for its key validation and read `url` and `title` from `item` directly. That only keeps behaviour if `only` hands back the same node it was given, or an equivalent one. This is probably true, but I need to check its body before relying on it. The failure messages, the https-and-host condition and the minutes calculation all stay as they are. A test should cover a reading with an unknown key, a relative URL, an http URL, and a valid https URL whose title comes through.